The fields that hold the smart-tag colours in the tag-picking screens are named pathSmart and pathSmartSelected. They hold hex colour strings, such as "#d0f1dc" and "#00c853", read from the white-label settings. They are not paths. The name keeps misleading anyone reading how the tag chips get their unselected and selected backgrounds. The fix is to rename them so they match what they hold and match the presenter's smartTagsColor and smartTagsSelectedColor. The rename covers this fragment and every other screen that repeats the pattern, including the comments that mention the fields. Behaviour and colours must not change.

In this fragment, getColorFromWhiteLabelSetting fills pathSmart and pathSmartSelected. When WhiteLabelSettingActivity.whiteLabelSettingPresenter is non-null, the values come from its smartTagsColor() and smartTagsSelectedColor(). Otherwise they fall back to "#d0f1dc" and "#00c853". settingWhiteLabelTags and the selection loop pass these strings to UIUtils.getShapeDrawableColor to paint each chip's background. Nothing about them is a path, so the name is simply wrong. The fix is to rename the fields after the presenter methods they mirror. I am not adding a wrapper or converting them to parsed int colours. That would change the type that getShapeDrawableColor takes and widen the work beyond a rename.

The same field pair is copied into EditProfileActivity, UserEditLocationActivity and WhoAreYouFragment. TagsLayoutProfile has only the selected one. I am renaming all of them together so the codebase stays consistent, and probably in other places that I still need to search for. Comments and javadoc name these fields too. One example is the note in EditProfileActivity's onCreate about resolving colours before drawing. Another is UserEditLocationActivity's remark that the non-null check only picks between the colour shape and the bundled drawable. Those comments must be updated, or they will point at names that no longer exist. The null checks on these fields also have to be renamed without touching their logic. These are the check in WhoAreYouFragment before callRunnable.run() and the one in UserEditLocationActivity's settingWhiteLabelTags. Also, a local field named smartTagsColor sits beside a presenter method of the same name. That is legal Java and reads fine, because the method calls are always qualified by the presenter.

This is pure renaming, so the compiler catches any reference I miss. A text search for "pathSmart" across the project should come back empty, so stale comments are caught too. A test can pin down the fallback: with no presenter, the unselected and selected chip backgrounds should still use "#d0f1dc" and "#00c853".